The main activity's action bar setup and banner ad request call methods with unclear one-letter names (r, s, i) that are not part of the ActionBar or AdRequest.Builder APIs. The activity should compile, show the launcher icon, and tag ad requests as intended.

In onCreate, the activity takes the support action bar and calls r(true) and s(R.mipmap.ic_launcher) on it. It then builds an AdRequest.Builder and calls i("android_studio:ad_template") before build() and loadAd. Those short names are not methods on ActionBar or AdRequest.Builder, so this probably does not compile against the support library and the Ads SDK. From the arguments, the intent is clear: a boolean that turns on the home area, an icon resource, and a request-agent string. So I map them to setDisplayShowHomeEnabled, setIcon and setRequestAgent. I am not restructuring anything else.

The neighbouring activities A10, A6 and A5 use the same pattern, and A6 also calls d() and b() on the builder and the ad view. I fix those to build() and loadAd too. The remaining activities still need a look for the same names. A check should confirm the project builds, the launcher icon appears in the action bar, and the banner loads with the ad_template request agent.